Extra parameters attached to a page visit are lost before upload. A PageLog can carry custom key/value extras such as "ex_from", but the uploaded visit record lacks them. Stored page logs should keep their extras, and every uploaded visit should include them next to the usual timing fields.

When DBPageLogManager reads page logs back from the database, it fills in the page name, start time, end time and log server from the cursor. It never reads the PARAMS column. So the rebuilt PageLog has no extras. The upload side in YDLogManager also builds each visit map from onStart, onEnd and duration only. Both sides have to change. On read, I'll parse the stored PARAMS string back into a map with JsonToObjectHelper.beanToMap and pass it to setExtraParams. In YDLogManager, I'll putAll the extras into the log map before mapToJson.

Edge cases need a look. PARAMS may be null or empty for rows written without extras, so beanToMap and putAll must cope with that. I should also check how beanToMap handles such input. An extra key like "duration" would overwrite the computed field because putAll runs last. A test should store a PageLog with "ex_from" set to "shelf", with start 1000 and end 4500. It should then assert that the received visit carries ex_from equal to "shelf" and duration "3500".